The sync scheduling class does not build against the public libraries we ship with. It imports an internal Guava helper that outside code cannot reach, a backport namespace (`j$.time`, `j$.util.DesugarCollections`) instead of the standard JDK packages, and helper and tracer-factory types whose names contain a `$`. Other files use the same helpers and need to follow the same naming. The file should compile against public Guava and standard Java APIs. Computed sync schedules, executor choice, trace propagation and map immutability must stay exactly as they are.

The scheduling method reads all stored sync times from `dataStore.getAllSyncTimes()`. It turns them into a map of `SyncRequest` to `SyncSchedule` through a function wrapped by `TracePropagation.propagateFunction`, and the comment says that function runs on `backgroundExecutor`. The chaining goes through `AbstractTransformFuture.create`. That is Guava's internal implementation class, and its factory is not meant to be called from outside the library. The deduplication branch wraps its `ArrayMap` with `DesugarCollections.unmodifiableMap`, which comes from a `j$.util` package. `Instant` is imported from `j$.time`. The helper `DrawableUtils$OutlineCompatL` and the field type `ManagedChannelImpl$1ChannelCallTracerFactory` have a `$` in their names. It is unclear why, and it reads like a nested-class reference that ordinary source cannot express.

The fix for the future is to call `Futures.transform` with the same three arguments: the input future, the trace-propagating function and the executor. That is the public entry point for exactly this operation, so the chaining, cancellation behaviour and executor choice should stay the same. I considered going through `FluentFuture.from(...).transform(...)`, which some neighbouring files pull in. Here it would only add a wrapper around a single step, so the plain static call is the closer match.

For the collections, `java.util.Collections.unmodifiableMap` has the same contract as the call it replaces: a read-only view over the backing `ArrayMap`. The comment says only that branch returns an unmodifiable map while the other returns the `ArrayMap` itself, and that asymmetry must stay. I am not adding a defensive copy, because that would change what callers see. `Instant` moves to `java.time`, which carries the same API. I am not touching the early return through `SurveyServiceGrpc.immediateFuture(ImmutableMap.of())` when automatic syncing is disabled.

For the `$`-named types, I am switching every reference to `DrawableUtilsOutlineCompatL` and `ManagedChannelImpl1ChannelCallTracerFactory`. That covers the import, the `syncRandom` field, the constructor parameter and the four `addAllConstraint$ar$ds$1caddb50_0` calls. These only compile if the types are declared under those names in their packages. That still needs a look, along with every other caller. Several related files, including a signalling proto-store lambda and an activity peer, make the same renames and the same move from `AbstractTransformFuture` and `DirectExecutor` to `Futures` and `MoreExecutors.directExecutor()`. All of them have to land together, or the build breaks part-way. I am leaving the member name with `$ar$ds$` in it alone, since renaming it would spread further than this cleanup needs.

On edge cases: with no synclets the result should still be an empty map, as the trailing comment says. A failed `getAllSyncTimes()` future should still propagate its failure through the transform. In the branch that builds an ignore-constraints schedule, the returned map must reject mutation, while the other path keeps returning the mutable `ArrayMap`. Because `Collections.unmodifiableMap` is a view, later writes to `updatedPlanDeduped` would still show through, just as before. Nothing after the wrap appears to write to it.

Tests should pin down that scheduling with automatic syncing disabled returns an empty map immediately. They should check that the transform runs on the supplied background executor, for example with a recording executor, and that the trace context reaches the function. For fixed stored times and a fixed `syncRandom`, the computed next sync times and constraint sets should match today's results. A `put` on the map returned from the deduplicated ignore-constraints branch should throw `UnsupportedOperationException`.